The item binding for the car comparison list looks up its child views (the car image, delete and favourite icons, name, complectation, count, old and new price texts, and the delete and divider views) through `R.DestinationIds` rather than the standard view id class `R.id`. Other bindings have the same problem under different names, such as `R.ViewId` and `R.ViewIds`. These references probably don't resolve to the layout's view ids, so building or binding the comparison item is unreliable. Every lookup in this binding should use the ids the layout actually declares, as the other view bindings do.

Right now `bind` walks a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception that follows names that one id. The id for every one of the ten views comes from `R.DestinationIds`. That name suggests navigation destinations, not view ids in a layout. I still need to confirm whether such a nested class is generated at all. If it is, its values probably don't match the layout's view ids, and the lookup would return null or a view of the wrong type. If it isn't, the file doesn't compile. Either way the fix is the same: use `R.id`, which is where layout-declared view ids live.

I could define some alias class so the existing references keep working. That would only hide the mismatch and would diverge from every other binding. Related bindings such as `ItemCarSelectionResultBinding`, `CarGarageItemBinding` and `ItemPrepaymentProfileBinding` carry the same kind of mistake with `R.DestinationIds`, `R.ViewId` and `R.ViewIds`. So I'm switching all of them to `R.id` together rather than patching one name. Further files probably need the same sweep, and I'll search the project for any remaining nonstandard prefixes.

The lookup order, the early exit, the view types and the null checks all stay as they are. Only the source of each id changes. `vDelete` and `vDivider` are typed as plain `View`, so they can only fail on absence. The `ImageView` and `TextView` fields can still throw `ClassCastException` if a view with that id has another type. A test should inflate the comparison item layout and call `bind`, checking that every field is non-null and is the expected view. A second test should remove one view and confirm the failure names that view's id, and only the first missing one in field order.